Item sync from the server does not work. The loop that reads each item from the downloaded JSON array fills the row map with shop or customer fields and generic column names. The code just after it looks up "Item Code", so the lookup finds nothing useful. Separately, pricing a "Full" sale reads a rate column that does not match the item table. Items should sync with their real attributes, and full sales should be priced from the item's stored rate.

In the item download loop, each JSON object is mapped under "col1" through "col5", "col8" and "col9". The values come from shop-style fields: sapcode, sappass, sname, address, contactno, dohead and sapid. Right after that, the code calls iAd.getDataByItemCode with map.get("Item Code").toString(). Nothing ever puts that key in the map, so this would probably throw a NullPointerException, or else work on stale data. The fix is to copy the item fields under their own JSON names: "Item Code", "item_category_id", "name", "Sales Rate", "Loose Rate", "Loose Unit Quantity", "party_info_id" and "img_path". A loop over those names is shorter and lines the map up with the key the lookup uses. I still need to check that the insert and update code further down reads these same key names and no longer expects colN. getString throws if a field is missing, which is the same strictness as before.

In the Full branch of the pricing code, the rate comes from inItData's "sales_rate" column. That column name is probably not in the item table, so getColumnIndex would fail; the stored rate column is "item_rate". I'll check it against the table definition. A test should sync a sample item payload and confirm the lookup by Item Code works, then price a Full sale and confirm it uses item_rate.